The ticket order parsing code has to keep compiling and working after the ticket model companions are renamed for clearer intent. TicketTypeCategory and TicketType now build instances through companion methods named after their source data. The included-data parsing in TicketOrderItem still calls the old creation entry points, so it no longer compiles and ticket order items cannot be built.

When TicketOrderItem parses its included list, it walks the list twice. The first pass keeps entries that are TicketOrderableTicketTypeCategoryData and turns each into a TicketTypeCategory through the companion's create. The second pass turns TicketOrderableTicketTypeData entries into TicketType, passing in the categories it just collected. The companions are being renamed across the model layer. Elsewhere ShopOrderItem gets parseOrderItems and PassRecord gets fromReservation, so these two call sites must follow: fromData for categories and fromOrderableData for ticket types. I am only repointing the calls. The instanceof checks, the null filtering, and the order of the passes stay as they are, because types depend on the category list built first.

The rename for TicketType probably also affects other callers, such as TicketOrderable, where the field moves from id to ticketTypeId. Those still need checking. A test should parse an included list that mixes categories and ticket types. It should assert that categories resolve before types and that each type links to its category.